In the add-bank-card screen, the list of card type labels and the method that opens the card type picker are named as if they handled cities (cityArr, CreateCity). Nothing about cities happens here. The dialog lets the user choose a bank card type, and the choice is stored in CardType. The misleading names make the screen harder to read and maintain. I want these names to describe what they actually hold and do. Behaviour must stay exactly the same, including which label is shown by default and which CardType value each choice produces.

Today the activity builds a two-element string array from text_cardtype0 and text_cardtype1 and stores it in a field called cityArr. It shows element 0 in tjyhk_klx as the default. A private method, CreateCity, opens an AlertDialog titled text_cardtype with those items. Its click handler sets CardType to the chosen index plus one, as a string, and copies the chosen label into tjyhk_klx. The comment in onCreate already explains that index-plus-one mapping, but it refers to CreateCity by name. The "city" naming was probably copied from some other picker and never updated. Either way, it no longer matches the purpose.

I'll rename the field to cardTypes and the method to chooseCardType. The method name becomes lower camel case, which fits the other Java method names here. I'll update every use in this class: the array setup, the default setText, the setItems call and the setText inside onClick. I'll also update the comment so it names the new method. I'm keeping the array and the index-plus-one logic as they are, rather than reworking them into something like an enum. This is meant to be a pure rename, and CardType values of "1" and "2" are probably expected elsewhere.

The method is private, so callers can only be inside this class. The click handling that invokes it is probably in onClick and still needs a look so that it calls chooseCardType. The field is package-private, so I should check that nothing else in the package reads cityArr. A quick test should confirm three things: the default label is still text_cardtype0, picking the first item gives CardType "1", and picking the second gives "2" and shows text_cardtype1.